When the first page of the outlet download gets a non-200 or unsuccessful reply, the stored outlets are wiped anyway, so the app can be left with no outlets at all. Stored outlets should only be replaced once the server actually returns a good first page.

Right now onResponse calls deletePreviousRecords whenever index equals getDefaultIndex(), and it does so before it looks at the response code. Any answer to the first page therefore clears the LocationModel2 table, even a non-200 code or a body with success false, and nothing refills it. A network failure goes to onFailure instead, so it happens to keep the old data. The comment in deletePreviousRecords even admits the table can end up empty.

I'll move the first-page delete inside the branch where the code is 200, the body is not null and success is true, just before storeOutletsIntoDatabase. That way the old rows go away only when new rows are about to replace them. I could delete later, after all pages are in, but that needs more rework of the paging in downloadOtherOutlets than this fix calls for. I'll also update the comment in deletePreviousRecords to say it now runs only on a good first-page answer. A test should check three cases: a 500 on the first page, and a 200 with success false, both keep the existing rows, while a good first page replaces them.